The UI tests can tap a list row as a finger would, but they cannot hold a finger on a row, so any screen that acts on a long press of a list item goes untested. Separately, many tests wait for "the first row" of a pull-to-refresh list with their own conditions that count headers but forget footers. A footer view then passes for a data row and the test reads the wrong view. I want the tests to be able to long-press a list row through the real touch path, and to have one dependable wait for a list's first real row.

Today `touch` dispatches ACTION_DOWN through the view's window, checks that the view takes it, and sends ACTION_UP straight away with an event time of `now + 50`. The looper never runs between the two events. A ListView posts its tap check and then its long-press check after the down, and the up arrives before either has run, so only a tap can come out of it. `tapItem` then idles the looper for the pressed-state duration plus 10 ms so that the list's delayed click happens.

To get a long press, the finger has to stay down while the main looper advances. I will give `touch` a hold time. When the hold is greater than 0, it idles the main looper for that long before sending the up, and it stamps the up at `now + Math.max(hold, 50)`. A hold of 0 keeps today's 50 ms tap exactly as it is, so `tap` and `tapItem` pass 0. A new long-press helper passes `getTapTimeout() + getLongPressTimeout() + 10`, which lets both posted checks run and then idles the looper again. I could instead call `performLongClick` or `performItemLongClick` on the row, but that would skip what this class exists for: refusing a finger on a view that is hidden, disabled, zero-sized or covered by another view. The long press should go through the same checks as a tap. Both helpers need the row at an adapter position, so I will move that lookup, together with its `shown(list)` call and its "not laid out" error, into a shared private helper.

The first-row problem sits in the callers. Some wait on `getLastVisiblePosition() >= getHeaderViewsCount()` and others on `getChildCount() > getHeaderViewsCount()`. Both are satisfied by a list that has a footer and no data, and then `getChildAt(headers - firstVisible)` hands back the footer. I will add a shared wait on a ListView. It requires `getCount()` to exceed headers plus footers and the child at the header index to be non-null, and it returns that child. If the list is scrolled so that the index goes negative, the wait simply never succeeds. That is acceptable, because these tests read a freshly opened list.

The lipid, blood-pressure and diet history tests should switch to the shared wait. The lipid test's count assertion should also subtract footers. Other tests keep their own conditions but need footers added to them: the news tab, video comments, the hospital chooser and the remote-monitoring lists. Other callers of `touch` probably need a look for any that rely on the old one-argument form.

A test should long-press a row and check that the screen's item long-click behaviour happens. Taps should still click after the pressed-state wait and should not be taken as long presses. The history tests should read their actual data row even when the list shows a footer.